The fragment's chart-view fields now go by new names: the image view is `bitmapView` and the outer chart frame is `chartOuter`. The bitmap-complete task still reaches for `chartImage` and `container` on the fragment, so it no longer lines up with the fragment. The task should set the drawn bitmap and remove the loading view using the current field names. Its behaviour when online or offline, on cached images and on failed draws must stay exactly as it is.

BitmapCompleteTask always sets the bitmap on `owner.fragment.chartImage` first. It then removes `loadingView` from `owner.fragment.container` when the status is InProgress, under these conditions: with a network only if the image is not from cache, and without a network in every case. A Failed status removes the loading view whatever the network state. The fragment, and the sibling tasks that work with it, now call these views `bitmapView` and `chartOuter`, so this class points at names the fragment probably no longer has. I will only rename the references. Every condition stays as it is, including the `== true` and `== false` comparisons, so the cached-online path still leaves the loading view up.

I am not adding `setEnabled(true)` the way WindVaneBitmapTask does. That would change behaviour, and nothing here asks for it. I still need to check which fragment type `owner.fragment` really is, and that it exposes `bitmapView`, `chartOuter` and `loadingView` with at least package visibility. A test should cover three cases: the bitmap lands on `bitmapView` in every case, the loading view leaves `chartOuter` on InProgress except when online and cached, and it always leaves on Failed.